Across our Parcelable model classes, the writeToParcel overrides name their second parameter "i". That name hides what the value is. It is the flags argument Android passes in, and it gets forwarded to nested writeParcelable calls. A reader can easily mistake "i" for a loop index or a position. The platform documentation calls this parameter "flags", and we'd like every override in the models to use that name too, including the nested classes in the order summary model. Parcel output and behaviour must stay exactly the same. The goal is readability and consistency with the framework.

Right now every writeToParcel in the order summary model and its nested classes takes (Parcel parcel, int i). Several of them pass that i straight into writeParcelable for child objects: orderItem and address, amount and info, total, beneficiary, and at the top level shippingInfo, vendorData and subscriptionData. Other overrides never read the parameter. They only write strings, ints and typed lists, and some go through formatAmount. The name is the only problem here. "i" carries no meaning, and it looks like an index. That is especially confusing in a class where other code does real per-item work with lists.

The fix is to rename the parameter to flags in each override and update every use in the body to match. A parameter name is not part of a Java method's signature for overriding purposes. So these methods still override Parcelable.writeToParcel, @Override still holds, and no caller can tell the difference. The order of writes, the values written and the flags passed to children all stay the same. The top-level method's comment says it must mirror the Parcel constructor field for field, and that constraint is untouched because no write moves.

I could add a comment explaining what i means, or introduce a local alias. Both leave the misleading name in the signature and add noise. A plain rename is the smallest change and matches the framework's own naming. I also considered passing 0 or a constant to children in place of forwarding the parameter. That would change behaviour. If a caller ever sets PARCELABLE_WRITE_RETURN_VALUE, children need to see it, so forwarding stays exactly as it is.

A rename touches many bodies, and the risk is a missed use. If I rename the parameter but leave an "i" inside the body, it won't compile unless some other "i" happens to be in scope. Inside these methods that is probably not the case, but I'll check each one that uses it. The overrides that never read the parameter only need the signature changed. I'm leaving the first parameter's name as it is, since some classes use parcel and others use out, and that isn't what this change is about.

For consistency the same rename goes into the other Parcelable classes: VenueData, MCSummary, CustomerReward, Section, MCScore, OrderPromotion, and Promotion with its nested target class. VenueData, MCSummary and CustomerReward also forward the flags to nested writeParcelable calls, so those uses get renamed too. There are probably more models elsewhere in the project with the same pattern, and I'll search for writeToParcel overrides still taking "int i" so none are left behind.

A test should confirm behaviour is unchanged. Build a fully populated OrderSummary with shipping info, vendor data, subscription data, promotions, transactions and nested items that carry a beneficiary and discounts. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. That covers the nullable amounts coming back as ZERO through formatAmount and the free flag stored as 1 or 0. Ideally the test also compares the marshalled bytes before and after the rename to show they are identical. In practice a successful compile plus a round-trip test is enough evidence for a rename-only change.